The command class that view models put into the router's pending command queue is being renamed throughout the project, and its old name, NavigationCommand, is going away. GlobalSearchViewModel still builds its back-press, cancel, exit and post-limit-save commands with the old name, so it no longer fits the rest of the code. Every place that builds, casts or dispatches these queued commands should use the new name. Screens must behave exactly as before: the same key, the same transition, the same queue order and the same exit-blocked rule.

GlobalSearchViewModel has four paths that leave the screen. The first is back press, which runs only when `LimitState.exitBlocked` is false. The second runs after the limit value is put into `limitRepository`'s cache. The third is `CancelClicked` and the fourth is `ExitRequested`. Each builds a `CopyOnWriteArrayList`. Three get it from `UiHelpers4.newCopyOnWriteList(eventHandler)`, and the limit-save path creates a fresh one. Each then calls `CommandQueue.enqueue` with a `new NavigationCommand(ScreenKeys.DEFAULT, transition)`, walks the returned iterator and passes each element to `eventHandler.execute` as a `Command`.

The command class is now named `QueuedCommand`, so every `new NavigationCommand(...)` here has to become `new QueuedCommand(...)` with the same arguments. I am not keeping the old name as a subclass or wrapper. Java has no type alias, and a leftover subclass would leave two names for one concept. It would also invite casts that only work on one of them. A straight rename keeps a single type and lets the compiler find every missed site.

The loops in this file cast to `Command`, not to the renamed class, so they need no change. Other call sites do cast to the concrete type, for example `router.execute((NavigationCommand) ...)` and `navigator.dispatch((NavigationCommand) ...)`. Those casts must be renamed too, or they stop compiling. The router type used in several places also moves from `AppRouter` to `Router3`. TourSearchViewModel, FunctionDispatcher, ActionHandler11, GamesDialogAction and TeamStatisticViewModel2 need the same treatment. Anything else that still names the old class probably needs a project-wide search before building.

Nothing about control flow should change. The `exitBlocked` guard, the cache write before enqueueing and the choice of list source all stay as they are. A test should check that each of the four paths enqueues exactly one command carrying `ScreenKeys.DEFAULT` and the given transition, and that the event handler executes the queued commands in iterator order. It should also check that back press does nothing while `exitBlocked` is true.